The macro editor has three bugs. Reopening a macro turns every sensor back on, even ones the user switched off. A new sensor condition can get a target id that another condition already uses, so conditions clash. Choosing a date trigger again stacks extra date panels on screen. Sensor on/off choices should survive, each condition's id should be unique, and only one date panel should appear.

When the fragment builds `sensorEnabledMap`, it writes true for each sensor key and then runs the conditional put that keeps an existing value. The unconditional write has already overwritten any stored false, so the conditional put never sees it. Dropping the first put is enough, because the conditional one already defaults new keys to true. For target ids, the loop's `nextTargetId == i` condition always holds, so it just counts up to `arrayList.size()`. Ids 1 and 2 give 2, which is already taken. I'll step up from 0 while `arrayList` contains the candidate, which yields the lowest free id. `contains` boxes the int, so it compares values, not positions.

In the date-schedule branch, `containerLayout.addView` appends a fresh `createDateDetailView()` each time, so earlier copies stay. Clearing the container before adding fixes that. I should check that nothing else lives in `containerLayout`. Tests should cover a disabled sensor staying disabled, ids {1,2} giving 0 and {0,1,3} giving 2, and a single child after selecting date twice.